Across the codebase, boolean Compose state such as BitmapLayer's selected flag is created through an opaque helper, androidx.compose.runtime.c.f. That name says nothing about what kind of state it builds or which equality rule it uses. These sites should call the public Compose state API directly and keep the same behaviour.

In BitmapLayer's constructor, selected is built as androidx.compose.runtime.c.f(Boolean.FALSE). The name of that helper does not say what it returns. The calling code clearly expects a mutable state that starts false. The other classes doing the same thing are IndicatorState, MultiTouchTracker, ToggleablePresenter, DetectionOutline, GuideHighlightState and the rest. I'll replace every such call with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), with an import at the top of each file. I pass the structural policy explicitly because it is mutableStateOf's default in Kotlin, and Java callers have to spell it out.

The one int case, c.b(0) in GuideHighlightState, becomes SnapshotIntStateKt.mutableIntStateOf(0). Its field type changes from IntStateHolder to MutableIntState, so any readers of pageIndex still need a look. I'm assuming c.f uses the same structural policy and does no more than that. I should confirm this before relying on it. A test should check that selected starts false, that setting it true is observed through snapshot reads, and that setting the same value again does not count as a change.